The parent app's student record screens are still empty placeholders: alerts, attendance, exam schedule, holidays, library, timetable, fees, hostel and class notes. Parents pick a child and see nothing. Each screen should load and list that child's records from the school service.

Today RetrofitInterface only has fixed-path calls, such as FetchAssignmentsByStudentsID. These screens are each a bare BaseFragment with an empty OnStudentClick. All nine record services seem to take the same body map and return the same shape: a wrapper keyed by the method name plus "Result", holding a RecordClass list of title, detail and date rows. Writing nine annotated endpoints and nine parser classes would repeat the same thing nine times. So I'm adding a single getStudentRecords call. It has a bare @POST and a @Url parameter, so each fragment supplies its own method name through getMethod(). The parser extends HashMap and is read with getResult(method).

The @Url value probably has to be a relative path against the existing base URL. That still needs a look in the shared StudentRecordsFragment. That fragment also has to handle a missing key or a null RecordClass. A test should check that each fragment's method name resolves the matching "…Result" entry.